The catering order verification detail screen does not build against the RxJava 1 and RxBinding libraries the project depends on. Its reactive calls use names the libraries do not expose: the `rx.i` import, the unclear one-letter operators chained after `getOrderDetail`, `getTuanOrderDetail` and the `RxView` click streams, and `RxView.a(...)` itself. The screen should load ordinary and group-buy order details off the main thread and show the results on it. Taps on close, the action button, refund status and order-copy should each reach their handlers. The same cleanup is going on across the other catering screens.

Right now the activity is written against an API surface that RxJava 1 and RxBinding do not publish. It imports `rx.i` and uses it as the anonymous observer for the plain order-detail request. The scheduler hops are written as `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and subscription is `.b(...)`. The group-order branch, which goes through `RxHelper.applyIoMainSchedulers`, also subscribes with `.b(new ActivitySubscriber(this) ...)`. Each click stream starts from `RxView.a(view)`. None of these names resolve against the published libraries, so the class cannot compile. What these one-letter forms mean is unclear from the names alone. I have to read them from their context.

Context makes the intent clear enough. A `Schedulers` factory passed to the first hop of a network call is the IO scheduler. The hop that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final call that receives the anonymous observer or `Action1` is `subscribe`. The observer class with `onCompleted`, `onError` and `onNext` is `rx.Subscriber`. The `RxView` factory that feeds an `Action1<Void>` is `clicks`. The other catering screens are being moved to the same public names in the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber...)` and `RxView.clicks`. Keeping this file consistent with them matters more than any local preference.

I am swapping names in place rather than routing the plain order-detail call through `RxHelper.applyIoMainSchedulers`, even though the group branch already uses it. Changing that path would change the code's structure and possibly its error handling, not just make it build. The goal here is a faithful rename. The order stays subscribeOn first, then observeOn, matching the existing chain. In the `llClose` chain there is no main-thread hop, and I should not add one.

The `.c(1L, TimeUnit.SECONDS)` call on every click stream is probably a throttle, but this pass leaves it as is. The same goes for the trailing `.a(new Action1<Void>() ...)` on `llClose`. Both still need a look, because their names may not resolve either. I also need to check that `Subscriber` is the only import the plain branch needs once `rx.i` is gone. And the raw `Subscriber` type means `onNext` still receives an `Object`, so the existing casts in the handlers must stay correct.

A test, or at least a build plus a manual run, should confirm three things. The class compiles. Both order types load, with `onNext` running on the main thread so the views update without a thread exception. Each of the close, action, refund-status and copy taps triggers its handler exactly once per throttle window.